Title text rotation loses any angle other than 0, 90 and 270. An angle such as 45 is saved as an empty string and reads back as 0, so a chart title rotated to an arbitrary angle comes back horizontal after a save and reload. Tick labels already keep such angles. Titles should do the same: store other angles as the plain number ("45") and read that number back. The named values for 0, 90 and 270 should stay as they are.

Today `convertTextRotationToString` maps 0, 90 and 270 to names such as "TR_HORIZ_ROTATE_270" and leaves every other angle as "". `convertTextRotationToInt` recognises only those names and returns 0 for anything else, so the round trip drops the angle. The property writer that emits "textRotation" passes through this conversion, so that is where the value is lost. The fix has two parts. On output, the default branch should write `String.valueOf(textRotation)`. On input, any string that is not one of the three names should be parsed as an angle. I don't want to write a new parser here. Instead I'll delegate to the existing helper `convertTextRotationtToInt`, which is probably the one the tick-label code uses. Its spelling is unclear, and I still need to confirm where it lives and that it returns 0 for "" and for non-numeric text, so the documented fallback still holds.

Edge cases: the named angles must still be written as names so existing files and readers are unaffected. Negative or out-of-range angles will now be written as numbers, and I need to check how the helper treats them on the way back in. A null argument still throws NullPointerException, because `equals` is called on it first. I'll update the comments, including the one at the property writer, to match. A test should check the following: 45 round-trips to "45" and back to 45; 0, 90 and 270 still produce their names and read back correctly; "" and an unknown name both read as 0.